When the map house-selection screen is re-initialised, it sets up the map again, registers another notice listener, and starts another search-box subscription, so every keystroke can trigger duplicate fetches and the search keeps running after the screen is destroyed. Tapping a second house marker leaves the first one highlighted, so several houses look selected at once. An empty search result clears the map but leaves the old house list visible. The screen should behave the same however often it is initialised, show only one selected marker, and hide the stale list when nothing is found.

Today initView runs `setMapLoaction()` and `mMap.onCreate(savedInstanceState)` on every entry. A comment already says initView is re-entered and that an `aMap == null` check limits `setUpMap` and its listeners to one run. The `notice_home` LiveDateBus observer and `inputText()` are outside that guard, so each re-entry adds one more. The observer is bound to the fragment as owner, but every call passes a new anonymous Observer. They all stay active together, so one notice calls `screeningDialog.setDate()` several times. The RxBinding subscription in `inputText` is worse. `onSubscribe` ignores the Disposable, so older subscriptions keep debouncing and fetching, and nothing stops them in `onDestroy`.

I'll reuse the existing signal. I read `aMap == null` once, at the top, into a `firstSetup` flag, before anything can assign `aMap`. That one value then gates the map location setup, `mMap.onCreate`, and the observer registration. The existing `setUpMap` check can stay as it is. `mSavedInstanceState` is still updated on every entry, as before.

For the search box I won't use the same flag. The search view may be a new instance after re-entry, and if so the binding must attach to it, so `inputText` keeps running each time. In `onSubscribe` I dispose of any stored subscription and then keep the new Disposable in a field. In `onDestroy`, after `mMap.onDestroy()`, I dispose of whatever is stored. With this, at most one subscription is live, and none outlive the fragment. RxBinding emits the current text when it subscribes, and the existing `isFirstBind` handling already skips that first event. The comment on `inputText` needs rewording, because it currently says a subscription is added each time.

The marker bug is in the click handler's "previously unselected" branch. It marks the tapped bean checked and gives its marker the selected icon, but never resets the others. Before doing that, I'll walk `mMarkerList` once. For every marker whose `MapSelectHouseBean` (from `getObject()`) is checked, I clear the flag and set the icon back with `resetaddMarkView`. The tapped marker is unchecked in this branch, so the loop leaves it alone. The loop casts `getObject()` without a null check. That is fine only if `setMarkerView` attaches a bean to every marker, which I should confirm.

That loop makes the empty-result path matter. `getMapSelectHouseList` calls `aMap.clear()` when there are no beans but keeps `mMarkerList`. The next click would then walk Marker objects that are no longer on the map. So in that branch I also clear `mMarkerList`, set `recyclerView` to GONE, and make `search_bg` visible, which matches what the deselect path already does. The non-empty path still goes through `setMarkerView`. I should check that `setMarkerView` rebuilds `mMarkerList` itself rather than appending to stale entries.

Tests should cover several things. Re-entering initView must not call `mMap.onCreate` or register the notice observer a second time, and one `notice_home` post should produce exactly one `setDate`. After two initView passes, a burst of typing followed by a 700 ms pause should lead to exactly one fetch, and no fetch should happen after `onDestroy`. Tapping marker A and then marker B should leave only B checked, with A's icon reset. An empty result should leave `mMarkerList` empty, the list hidden and `search_bg` shown, and a later marker tap must not throw.